GroupHotChatModel and the other empty models refer to the MVP framework through unclear names: an annotation `a_2` and a constructor parameter type `i`. They should use the framework's readable activity-scope annotation and repository-manager interface, so the dependency-injection wiring can be read and checked.

Right now GroupHotChatModel is scoped with `@a_2` from `com.jess.arms.b.c`. Its `@Inject` constructor takes an `i` from `com.jess.arms.integration` and passes it to `BaseModel`. Nothing in those names says what they are. Probably `a_2` is meant as the activity scope and `i` as the repository manager, since `BaseModel` is built from a repository manager. I am switching to `ActivityScope` and `IRepositoryManager`. Renaming only the usages inside this model is not enough; the imports have to point at the real framework types. The body stays the same: the injected `mGson` and `mApplication` fields and the `super(repositoryManager)` call.

The same pattern appears in BudgetInfoModel, ContactModel, FollowModel, GuideModel and the other placeholder models, so I am changing them all together. A mix of old and new names would be harder to follow. Dagger only accepts a scoped binding if the component that installs it carries the same scope. So I still need to check that the components for these screens are annotated with `ActivityScope`, and that something binds `IRepositoryManager`. The check that matters is that the Dagger graph generates and compiles, and that a constructed model gets non-null Gson and Application injected.